In WebActivity's share action, the Intent that opens ShareActivity is held in a variable called msg_. The name suggests a message string, not an intent that launches the share screen, so the code is harder to read. I want a name that says what the variable holds. Behavior must not change.

At present the share branch builds an Intent aimed at ShareActivity and names it msg_. It puts in three extras: the page title from the activity's own extras, the post thumbnail, and the current webView URL. Then it starts the activity. The name clashes with the "msg" extra key. A reader could think the variable is the message text rather than the intent carrying it. The same pattern shows up in the post list fragment, and I am renaming it there too as part of a wider cleanup of unclear local names. I will call it shareIntent. Only the local name changes.

The extra keys "msg", "image" and "url" must stay exactly as they are, because ShareActivity probably reads them by those strings. The empty catch around the block also stays untouched. There is no logic to test. At most, a check that ShareActivity still gets the same three extras would confirm nothing moved.